The team list inside a challenge no longer matches the team detail screen and its neighbouring fragments. The join and leave callbacks, the way the detail screen is built, and the ranking-period setter all use older names and signatures, so this screen is out of step with the rest of the challenge feature. Separately, applying a challenge that is null or has no tint colour builds a colour string like "#null", which cannot be parsed. That crashes the screen instead of leaving the progress bar untinted. I want the team list aligned with the other challenge fragments and tolerant of a missing tint.

Right now applyChallenge always calls Color.parseColor("#${challenge?.tintColor}"). When the challenge is null, or its tintColor is null, that string becomes "#null", and parseColor throws. A missing colour should simply mean no custom tint. So I only parse when tintColor is present, leave color null otherwise, and call tintProgressBar as an extension on the ProgressBar with a nullable colour. I still need to check that the extension really accepts null and then keeps the default look. Guarding before parsing is cleaner than wrapping parseColor in a try/catch, because only the absent case is a normal state. A malformed hex value would still fail, as it does today. The comment about hex digits without '#' stays accurate.

The rest is alignment with the surrounding fragments. ChallengeDetailFragment now implements onJoinClicked(team) and onLeaveClicked() and builds TeamChallengeTeamDetailFragment through its constructor. So this fragment's overrides of onJoin and onLeave get the new names. showTeamDetail calls the constructor directly, passing the team as the team argument instead of item. Both callbacks keep their behaviour: call join or leave on the view model, then remove the detail fragment found by FRAGMENT_TAG. TeamChallengeRankFragment already drops its numeric suffixes on setListener and setRankingPeriod, so setRankingPeriod3 here becomes setRankingPeriod. Anything that calls the old name, probably the hosting activity or a pager, needs a look and an update. The early return for an unchanged period stays.

Tests should check three things. First, applyChallenge with a null challenge, and with a challenge whose tintColor is null, must not throw, and the progress bar must keep its default tint. Second, a valid hex such as "FF8800" must still tint the bar. Third, after a join or leave click, the fragment tagged FRAGMENT_TAG is no longer in childFragmentManager. Setting the same ranking period twice should stay a no-op.